The shared like handler in CommonChanges is named `likeCLiked`, with a stray capital L. This misspelling spreads to every adapter and fragment that wires up a like button. It is easy to mistype and looks careless. The method should carry a correctly spelled name, and no call site's behaviour should change.

Right now `CommonChanges.likeCLiked` takes the context, the like label, the like and dislike count views, the icon, the item id, the item type and a `WebCompleteTask` listener. It reads the label: "Like" means there is no vote yet, so it calls `PostApi.votePost` with "like". Any other label removes the vote. The only problem is the name. I am renaming the method, not adding a correctly spelled alias that delegates to the old one. An alias would leave both spellings alive and let the typo keep spreading.

A rename breaks every caller at compile time, so every call site has to move with it. These include the like-layout click listeners in ClassifiedAdapter, ClassifiedMainFragment, BusinessAdapter, BusinessMainFragment, DiscussionAdapter and DiscussionMainFragment, and possibly others. The arguments stay identical, including the "1" type that the discussion screens pass. A clean build is the real check. A test only needs to confirm that a click on "Like" still posts a like vote.